The plan settings are now modelled by `WeekConfig`, whose list entries are `ResultEntry` values with `name` and `score`. `PlanParamsSerializer` still reads and writes the old `PlanParams` type and its `Parameter` entries with `key` and `value`, so it no longer fits the model the app uses.

I want `WeekConfig` to serialize through this hand-written serializer. The output must stay exactly as it is today: the same serial name, the same element names and order, and the same default-omission rules. Settings that are already stored or sent have to keep decoding, and newly written data has to look identical to what older code produced.

Today `PlanParamsSerializer` is a `GeneratedSerializer<PlanParams>`. It describes 13 optional elements: three ints, five lists of parameters, and five lists of enum/flag pairs. `deserialize` collects each element into a local and records a bit in `seen` for every element it reads. It then hands everything to a `PlanParams` constructor. `serialize` reads the `PlanParams` fields and writes an element only when it differs from its default, or when the format asks for defaults. The parameter-list defaults, except the weekday one, are built from enum entries with a slug as the key and value 1. The flag-list defaults are derived from the matching parameter lists.

The need comes from the model change. The class is now `WeekConfig`, with `startIndex`, `groupSize` and `limit`, five item lists of `ResultEntry`, and five check lists. Every reference to `PlanParams`, `PlanParams.Parameter`, `key` and `value` in this serializer is now wrong.

The field mapping has to be exact. levelSelected becomes startIndex, minutesIndex becomes groupSize and trainingWordsCount becomes limit. skills, taskTypes, videopuzzleCategories, accents and scheduleDays become modeItems, actionItems, formatItems, languageItems and weekdayItems. accent, interests, planGoals, tasksTypes and planDays become languageChecks, formatChecks, modeChecks, actionChecks and weekdayChecks. The slug helpers are called as properties on the enum values (`source.goalTypeSlug`, `type.exerciseTypeSlug`, `format.mediaTypeSlug`); I need to confirm those exist in that form. `ContentRepository.accentSlug` stays a function.

One option is to drop this serializer and let the plugin generate one from a plain `@Serializable` on `WeekConfig`. I don't want that. The plugin's element names would follow the new property names, and its serial name would follow the class, so the wire format would change and stored data would stop decoding. The descriptor comment already warns that changing the serial name changes output. So I keep the descriptor untouched and only retarget the types.

I keep the deserializer's local variable names as they are. They track the element names, and renaming them adds churn without changing any behaviour. `PlanParameterSerializer` gets the same treatment: its "key" and "value" element names stay, and it maps them onto `name` and `score`.

That retargeting needs support on `WeekConfig`:
- It must point `@Serializable(with = …)` at this serializer.
- It needs a constructor that takes the `seen` mask plus nullable values and falls back to defaults for unread elements, with check lists derived from the item lists.
- It needs a `lazyValues` companion holding the element serializers for indices 3 to 12.

Every read item list is force-unwrapped, which is fine because its bit is only set after a decode. The int defaults 1, 2 and 10 in `serialize` must match `WeekConfig`'s defaults. startIndex 1 and groupSize 2 match; limit 10 still needs a look.

A few edge cases matter:
- The default comparisons rely on list equality of `ResultEntry`. I need to check that it compares `name` and `score` by value. If it doesn't, every list would always be written.
- Lookups use `firstOrNull`, so only the first matching name counts.
- A missing name, or a score other than 1, gives false.
- POST and TRANSLATE stay always enabled.
- Weekday names match exactly, case included.
- Flags in a different order still count as different from the default.

Tests should pin these down:
- An empty structure round-trips into a `WeekConfig` equal to its defaults.
- Input holding only minutes_index and accents sets mask 66 and leaves everything else at its default.
- Serializing a default `WeekConfig` writes nothing.
- Encoded bytes of a non-default config match the format the old code produced, including "key"/"value" inside each entry.
- Weekday checks follow weekdayItems by English day name.